The multiple-firmware reboot interface accepts an untyped list of upgrade responses and returns Any. Its implementation already takes firmware upgrade responses and produces a result. The interface should state those real types, so callers get compile-time checking instead of casts and the implementation matches its contract.

Today MultipleFirmwareRebootRepository declares rebootAfterFirmwareUpgrades with firmwareUpgradeResponseList as List<*> and a return type of Any. The implementation, MultipleFirmwareRebootRepositoryImpl, is being aligned at the same time. It gets renamed from reboot to rebootAfterFirmwareUpgrades, and it takes List<FirmwareUpgradeResponse> from the network response package instead of a MutableList of the bean version. Because the interface is so loose, callers learn nothing about what comes back. I'll type the parameter as List<FirmwareUpgradeResponse>, importing the one from data.api.network.response.firmware. Result<Unit> fits as the return type, since the step either finishes or fails and carries no payload. A read-only List is the right choice over MutableList because the list is only read.

The validator interface gets the same treatment and returns Result<BluetoothBean>. Callers that cast or ignore the Any probably need to be checked, and so do any fakes or mocks that implement this interface. A test should pin down that a failure in an inner step surfaces as an error Result and that full success returns success.